The remote-control fragments get their context and build their NativeAd through a call that isn't the standard way a Fragment reaches its host activity, so they probably fail to build or get no usable activity. Every fragment should take both from its hosting activity.

Each remote fragment, this one included, sets `context` at the top of `onCreateView` and builds `nativeAd` in `intilize_componenets()` from `getLifecycleActivity()`. Toasts, the vibrator lookup, the emitter lookup and `irSend4Kitkat`'s no-emitter dialog all depend on these. `getLifecycleActivity()` is not a method the framework `Fragment` is known to provide, so it probably doesn't resolve. The accessor a `Fragment` already has is `getActivity()`, and I'm swapping to it in both places. I'm not adding a helper or casting a `Context` because that adds nothing. In `onCreateView` the fragment is attached, so `getActivity()` should be non-null. `context` is still refreshed on every call even when the cached `rootView` comes back.

The same two calls appear in many sibling fragments, such as `NEC_3_FRAG`, `JENSEN_1_FRAG`, `EMRSON_1`, `ATLANTA_4_FRAG` and `MEDION_GENERIC_FRAG`. They all need the same edit, and I still need to search the rest of the project for remaining uses. A test should host the fragment in an activity and check three things: `context` is the host, `nativeAd` is built without error, and a button press reaches the send or no-emitter dialog path.